The now-playing options screen opened from MainActivity only learns the artist and follow state, not which item is playing. That leaves it unable to act on the current track. It should also receive the playing item's id so its item-specific options work.

Right now navigateToPlayingOptions takes a callback, isFollowing and artistId, and bundles exactly those for nowPlayingOptionsFragment. Nothing identifies the item being played, so an option that concerns the track itself has nothing to work with. I am adding an itemId parameter and putting it in the bundle under "itemId", alongside the existing keys. Building the bundle by hand is the pattern this method already uses, so I am keeping it rather than switching to generated directions. The nowPlayingOptionsFragment destination probably needs a matching "itemId" argument declared, and every caller of navigateToPlayingOptions has to pass the id. Both still need a look.

The artistId passed in matters too. On ItemPageFragment and CollectionPageFragment, a page opened from a link gets -1 for artistId. Those fragments now keep the loaded artist's id, and their getter falls back to args.artistId while the field is still -1. The edge case is opening options before the data loads, when artistId can still be -1. A test should pin that itemId and artistId reach the options fragment's arguments unchanged.